The method that restores the search tree from the saved search bean's criteria is full of explicit (SearchNode) casts. They wrap lookups in the search category node map, the entity-type node map and the children lists of the cost center and charge plan top nodes. These lookups already give back SearchNode values, so the casts are redundant. They add noise, draw "unnecessary cast" warnings, and hide where a cast is really needed. I want these redundant casts gone, with no change to which nodes get checked, which root nodes are used, or how disableCCAdd and disableCPAdd are set.

The method resets disableCCAdd, then works through four criteria groups in turn: entity types, cost centers, charge plans and collection status. Each group starts by taking a root node from getSearchCategoryNodesMap() by a key constant such as ENTITY_TYPE_NODE, COST_CENTER_NODE, COST_CENTER_TOP_NODE, CHARGE_PLAN_NODE, CHARGE_PLAN_TOP_NODE or COLLECTION_STATUS_NODE. For entity types, each criterion is matched to a tree node through getNodesByEntityType() by search ID, and a node is checked only if that lookup is non-null. For cost centers and charge plans, the code picks child 0 of the top node when the criterion is a checkbox and child 1 otherwise. In the non-checkbox case it also sets disableCPAdd to false for charge plans, and per the comment, disableCCAdd to false for cost centers. Every one of these lookups carries a (SearchNode) cast.

Those casts are leftovers. I expect getSearchCategoryNodesMap(), getNodesByEntityType() and SearchNode.getChildren() to be declared with SearchNode as the value or element type, since no other file changes alongside this one. If that holds, the casts do nothing at runtime and serve only as clutter and a source of warnings. Before dropping them I still need to confirm each return type. If any of them is raw or typed as Object, removing the cast won't compile, and the real fix would then belong in that declaration, not here.

I'm only removing casts on the map gets and the children-list gets. The (SearchNode)it.next() casts on the criteria iterators stay. I can't tell from this method that `it` is declared with a type parameter, and it's reused across several criteria collections. Generifying the iterator and the search bean's criteria getters would be a bigger change that reaches into another class. Keeping the scope to lookups that are already typed makes this a pure cleanup with no ripple.

Behaviour is unchanged by construction. A cast on a reference that is already statically a SearchNode does no runtime check beyond what the generic declaration gives, and casting a null to SearchNode yields null anyway. So the `checkNode != null` guard in the entity-type loop behaves exactly as before. The same goes for a missing category key, which still yields a null rootNode or topNode just as it did. The get(0) and get(1) index accesses are untouched, so a top node with fewer children would fail the same way it does today. This cleanup is not the place to change that.

Nothing else needs to change if the accessor signatures are typed as I expect. The constants, the key strings such as "CP_TOP", and the disableCCAdd and disableCPAdd logic all stay as they are. I should rebuild to make sure the compiler accepts each assignment without the cast, and check that the unnecessary-cast warnings in this method are gone.

For testing, a test should build a search bean with one criterion in each group and run the tree restore. It should then assert several things: the matching entity-type node is checked, and an unknown search ID is skipped without error. For cost centers and charge plans, a checkbox criterion should check child 0 and a non-checkbox one should check child 1. Finally, disableCPAdd should be false only when a specific charge-plan criterion exists, with the same check for disableCCAdd on cost centers. These assertions should pass the same way before and after the cleanup.